Color lookups in the update-downloaded snackbar, and in other screens, go through a separate com.valmerix.ColorRes holder rather than the app's generated resource class. That holder can drift from the real color resources. Colors should resolve straight from the app's standard resources.

Right now AppUpdateStateListener shows an indefinite snackbar once an update finishes downloading. It colors the action text with ContextCompat.getColor(homeActivity2, ColorRes.white_white), where ColorRes is imported from com.valmerix. The same pattern shows up elsewhere. SimpleDialogHelper, UpdateCheckTask, BaseActivity, DailyStreakResponse and the planner click listeners use ColorRes. The home AppUpdateStateListener uses a similar ColorResources holder. Having two parallel holders suggests these are hand-kept copies of IDs rather than the real ones. The color resources themselves, white_white, white_black, default_textview, colorPrimary and grey_darker, are probably defined in the app's resources already.

I'll import com.valmerix.R and reference R.color.white_white directly. That's better than fixing up the holder class, because R is generated and always matches the resources. Behavior should stay the same, since the same color name is requested. After every call site is moved over, ColorRes and ColorResources can probably go, but I'll check for remaining users first. A build is the main check. A UI test could also confirm the snackbar action text color matches white_white.